The traffic graph's axis formatters are written against unclear short names, `ant` and `amf` with a method `a`, instead of the charting library's real axis-formatting interface. This makes the code hard to read and keeps it from compiling against the real MPAndroidChart API. The formatters should use the library's proper types.

DataSizeAxisFormatter implements `ant` and overrides `a(float, amf)`. It returns `OpenVPNService.humanReadableByteCount` of the value cast to long, using the stored Resources. Those names do not match anything readable in MPAndroidChart. The fragment and TimeAxisFormatter use the same kind of unclear names for Entry, LineDataSet, LineData and AxisBase. They are all moving to the real classes together. The matching library pieces are `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, so I import those and rename the method signature. The body stays exactly the same.

I do not wrap or adapt the old names. Keeping them would leave the code tied to types that only the other unclear names understand. Other files still need a look for leftover references to `ant` or `amf`. A test should check that a byte value, for example 1024, formats the same through `getFormattedValue` as it does through `humanReadableByteCount`.